Loading a user's detail info and checking whether a user may update their title both go wrong. Their request paths begin with a slash, which does not match how the other endpoints in this repository are built, so the final URL probably comes out malformed. Both calls should reach the same user service the other requests reach.

In `UserRepository`, `getUserInfo` and `titleUpdate` both hand `getMethodUrl` a path that starts with "/user:users/...". Other callers of `getMethodUrl` use relative paths. `TokenRepository`, for one, passes "oauth/token". I still need to read `getMethodUrl` to confirm, but it probably joins a base URL that already ends in a slash. If so, a leading slash gives a doubled slash. Or, if Retrofit resolves the path itself, it can replace the base path entirely. Either way these two requests end up somewhere other than the intended service.

The smallest fix is to drop the leading slash from both strings so they follow the convention the rest of the repository uses. I won't change `getMethodUrl` to strip slashes, because that would touch every caller. The userId formatting with %s and the callback types stay as they are. Other repositories may have the same leading-slash pattern, so I'll search for it. A test should check that the resolved request URL for both methods contains exactly one slash before "user:users".